The template controller leaks file handles. Saving a template repeatedly leaves descriptors open, and copying or reading templates can leave streams open when something fails. Titles, headers or subtitles that contain XML special characters such as & or < make saving fail, because the resulting template no longer parses. Deleting a template reports success even when the file is missing or cannot be removed. I want streams released on every path, text with those characters to save correctly, and delete to report false when nothing was deleted. Long-running servers should not run out of descriptors, and callers should get accurate results.

writeTemplate puts title, header and subTitle into the template with replaceFirst against entries in STRINGS. It wraps each value only in Matcher.quoteReplacement, then parses the result with DocumentHelper.parseText and writes it through an XMLWriter over a FileOutputStream. That stream is a local declared inside the try block. If writing throws, nothing closes it, and the saveTemplate path probably leaks one descriptor per call. createTmpTemplate opens a FileInputStream and a FileOutputStream inside its try in the same way. Any exception during the copy abandons both. readFile builds a FileReader and a BufferedReader with no guaranteed close.

For writeTemplate and createTmpTemplate I will move the stream declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. That keeps the existing catch-and-log-and-return-false behaviour intact. It also tolerates a stream that never got opened, because resolveInDirectory or a constructor may fail first. Try-with-resources would be tidier there too. But each of these methods has a return inside the try and logic between opening and writing, so the finally form fits with less restructuring. readFile is simpler. Its two readers open at the top and are used right away, so try-with-resources on both is the natural fit. The BufferedReader closes first, then the FileReader.

The user-supplied text is dropped straight into markup. A title such as "A & B" turns into a malformed document, parseText throws, and the save quietly returns false. I will run each value through StringEscapeUtils.escapeXml before quoteReplacement. The order matters. Escaping produces entities with &, and quoteReplacement must still protect any $ or backslash so replaceFirst does not treat them as group references. escapeXml also escapes quotes and apostrophes, which is harmless in element text. A null title would probably fail as it does now. escapeXml returns null for null, and quoteReplacement would then throw, and the catch already handles that.

deleteTemplate calls file.delete() and ignores what it returns, so a missing file still yields true. I will return false when delete reports failure. That covers a missing file, and also a directory that is not empty or a file the process is not allowed to remove. Callers that relied on true for a missing file will see a different answer. The existing test asserts exactly that behaviour, so it has to flip to expect false on the second call. Any UI code that reacts to this result probably deserves a look.

Tests should pin down a few things. Repeated saveTemplate calls must not grow the process's open descriptor count meaningfully. Reading the count through the Unix operating system MXBean before and after a loop of saves, with some slack for unrelated activity, is practical on the build machines. Delete must answer true and then false for the same path. Ideally a save with a title containing & or < should succeed, and the written file should contain the escaped text.

Beyond the imports for IOUtils and StringEscapeUtils, I need to confirm that commons-io and commons-lang are on the classpath. I also need to check that the language level allows try-with-resources.